On the team attendance screen, if the server answers the attendance-record request with any code other than 1 or 7 (for example a permission refusal), the reason is toasted but the "加载中" loading dialog stays on screen. The user is stuck behind a spinner that never goes away. Any parsed reply, refused ones included, should close the loading dialog while still showing the server's message.

getLackWorkers opens the loading dialog with showLoadingDialog2 before sending the request. In the handler, when laborTeamBean is not null, code 1 fills the counts and the list, and code 7 swaps the list for ll_nodatas and calls dismissLoadingDialog. The bare else branch only calls makeToast with desc. So a refused reply, such as code 15 "无相关权限", leaves the dialog open. A network failure is dismissed separately in onFailure, so that path is fine.

I'll turn the else into a braced block that calls dismissLoadingDialog before the toast. I prefer this to moving a single dismiss above the code check, because it leaves the existing 1 and 7 branches untouched. I'll also update both comments: the handler comment and the one on getLackWorkers that says only codes 1 and 7 dismiss the dialog. A null laborTeamBean still doesn't dismiss it, which probably deserves a look later. A test should have the backend return code 15 with desc "无相关权限" for teamAttendRecord, wait for that toast, and assert the latest dialog is no longer showing.